The presenter factories, FamilyHealthPresenterFactory among them, are typed against two short, unclear names, `b` and `a`, imported from packages `f.c` and `g.a`. This makes them hard to read, and it is awkward to wire them up with ordinary Dagger code or to hand them standard `javax.inject.Provider` instances.

Each factory should implement Dagger's standard `Factory` interface and take its six sources as `javax.inject.Provider`. Their behaviour should stay as it is: no null checks, a new presenter on every `get()`, and the same argument order in the constructor and in `create`.

FamilyHealthPresenterFactory implements `b<FamilyHealthPresenter>` and holds six final fields, each typed `a<…>`. They cover the model (EmptyModelB), the view (EmptyViewA), RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as passed, with no null checks. The static `create` takes the same six in the same order and forwards them. The class comment says each `get()` builds a fresh FamilyHealthPresenter and keeps no instance between calls.

The trouble is entirely in the types. `f.c.b` and `g.a.a` are unclear names, so a reader cannot tell from the signature what contract the class fulfils. Any component or test that holds a real `javax.inject.Provider` cannot pass it straight in. The sibling factories have the same pattern, including StepRecordPresenterFactory, HealthRecordsPresenterFactory and HomePresenterFactory.

I mean to change only the types. The class will implement `dagger.internal.Factory<FamilyHealthPresenter>`, and the fields, constructor parameters and `create` parameters will all become `Provider<…>`. I prefer this to an adapter that wraps standard providers into `a`, because an adapter would keep the unclear types alive and add a layer to every call site. The field names, parameter order and comments stay as they are, so the documented contract does not move.

The `get()` body is not part of this edit. It probably calls `.get()` on each source, and `javax.inject.Provider` exposes `get()` too, so it should still compile unchanged. I still need to confirm that it uses no other method of `a`. The null behaviour also stays the same: nothing is checked at construction, so a missing source only fails once `get()` dereferences it. I am not adding checks, because that would change behaviour beyond this task. The other factories need the same treatment, including those not yet touched. I also need to check whoever builds these factories, probably a generated or hand-written component. Those callers must now pass `Provider` instances, and no imports of `f.c.b` or `g.a.a` should remain anywhere once every factory is converted.

A test should build the factory through both the constructor and `create`, using simple `Provider` lambdas. It should check that `get()` returns a FamilyHealthPresenter, and that two calls return distinct instances. It should also confirm that each source reaches the presenter in the right position, since the order is easy to swap by mistake. Finally, a null source should be accepted at construction and fail only inside `get()`, which pins the documented behaviour.